The enum behind the alarm's dismiss-mode setting is called ScreenTimeSource, yet its values (Ask, Warn, Instant) describe how a wake-up alarm gets dismissed. The type name misleads anyone reading the settings, preference mapping or dismissal code. It should carry a name that matches what it means.

In PreferenceMapper, the branch that reads the saved source name takes the string under SettingsKeys.sourceKey and matches it against the enum entries by name. If the name is missing or unknown, it falls back to the warn flag, giving Warn when that flag is true and Ask otherwise. The code that consumes the value treats it purely as a dismiss mode. It picks AskPrompt or AwakeDetector, writes the name under dismissModeKey, and logs "Dismiss mode". So ScreenTimeSource is just a misleading label. I am renaming the type to DismissMode and keeping its entry names.

Persistence is by name(), so the stored strings stay the same and no migration is needed, as long as the entries keep their names. Every reference has to move with the type: the setter in WakeSettingsStore, the casts in CoroutineLauncher, the comparisons in DismissModeCoroutine, and probably UI code I still need to check. A test should confirm that each stored name maps back to the same entry, and that the fallback still works: Warn only when the warn flag is true, Ask when it is absent or false.